Several helpers in ViewUtils use local variable names that don't match what they hold. The sticker-layout lookups and the image-view lookup all store their result in a variable called targetTextView. The inflation helper names a local StickerLayout, which is the same as its class. getFrameLayout puts its result in a misspelled temporary and returns it on the next line. These names mislead anyone reading or debugging the view lookups. They should be renamed to describe their contents, with no change to behaviour, as part of a wider naming cleanup across the project.

Today getStickerLayout and getFirstStickerLayout both start from a child of mainLayout. One takes the last child and the other takes the child at index 0. Each passes that child through parseChild and keeps the first StickerLayout it finds. getImageView parses the result of getStickerLayout and casts the last view in that list to ImageView. All three hold their result in a local named targetTextView, even though none of them deals with a TextView. Whoever reads these methods is led to expect the wrong type. The names were probably copied from a TextView helper and never updated.

The worst case is in the inflation helper. It declares a local whose name is exactly StickerLayout and whose type is the fully qualified com.jk.cutout.application.view.StickerLayout. It then calls setOnStickerOperationListener on that name. It compiles, because Java resolves the simple name to the local variable in that scope. But it reads like a static call on the class, and it breaks the usual camelCase rule for locals. Renaming it to stickerLayout removes the ambiguity. I'm keeping the fully qualified type as it is. Shortening it to the simple name would depend on what StickerLayout resolves to among this file's imports, and that still needs a look. It isn't needed for this cleanup.

For getFrameLayout I'm returning the cast expression directly and dropping the misspelled temporary mainTargetLayour. Nothing else used it, so inlining is simpler than renaming it. In the other methods I'm renaming the variables instead of restructuring them. I'll use targetLayout for the two StickerLayout searches and targetImageView for the ImageView. Turning the loops into early returns is possible, but it would widen the change past a naming fix. The mainTargetLayour locals in the StickerLayout methods stay as they are, which keeps this pass small.

Behaviour has to stay identical. That covers the null checks, the `getChildCount() > 0` guards, the choice of last child versus first child, the break on the first match, and the null return when no StickerLayout is found. The same goes for the unchecked ImageView cast in getImageView. It is unchanged and still throws if the last parsed view is not an ImageView. All the renamed identifiers are method locals, so no caller or public signature is affected. The same cleanup is going on elsewhere. For example, a RecyclerView ViewHolder field called linearLayout holds a RelativeLayout and is being renamed to layout. I need to check any other references to that field in its adapter.

A test should pin down that the behaviour has not moved. getFrameLayout should return the last child and return null for a null or empty layout. getStickerLayout and getFirstStickerLayout should find the StickerLayout under the last child and the first child respectively. getImageView should return the last parsed view under the sticker layout. Wiring the listener in the inflation helper should still register the listener on the sticker_panel view.